Tapping the "from collection" or "more collection" button and then leaving the background video replace screen within about 100 ms can crash the app. The delayed re-enable of the button runs after the view is gone. Quick navigation away should never crash.

In the click handler, each collection button is disabled, and a Handler posts a delayed task that re-enables it after 100 ms. That way a quick double tap opens the collection only once. The code checks fromCollectionButton and moreCollectionButton for null before posting. The posted lambda does not check again, though. If the fragment's view is torn down within that window, and the fields are probably nulled in onDestroyView or a similar teardown, the lambda dereferences a null field and throws.

The smallest fix is to check the field again inside each lambda before calling setEnabled(true). The lambda reads the field at run time, not a captured local, so this check sees the nulled state. Another option is to keep the Handler and remove its callbacks on teardown. That needs a stored Handler and lifecycle changes, which is more than this needs. Other delayed view access in the class probably deserves a look too. A test should tap a button, destroy the view before 100 ms pass, and assert that nothing throws.